HandlerRunnable, the cancellable runnable posted to an Android Handler, is built on in-house types: ScheduledAction for the task, a custom Disposable, and ResultUtils for errors. It should work with RxJava 3 instead. That means accepting any Runnable, reporting whether it is disposed, and sending failures to RxJava's global error handler, so that RxJava-based scheduling can use it directly.

Right now HandlerRunnable takes a ScheduledAction and implements the old disposables.Disposable. dispose only calls handler.removeCallbacks(this), so nothing records that the runnable was disposed. run wraps the task in a try/catch and passes any Throwable to ResultUtils.onError so it does not land on the handler's thread. The HandlerScheduler worker is moving to io.reactivex.rxjava3, and it needs to hand back a HandlerRunnable as an RxJava Disposable wrapping a plain Runnable. RxJava's Disposable also requires isDisposed, which the current class has no state to answer.

My plan is to switch the task type to Runnable and the imports to RxJava's Disposable and RxJavaPlugins. I'll add a volatile disposed flag that dispose sets after removing callbacks, and have isDisposed return it. The catch will forward to RxJavaPlugins.onError. As the comment says, dispose still cannot stop a run that is already in progress, and run does not check the flag. Tests should pin down three things: after dispose, isDisposed is true and a pending post never runs; an exception thrown by the task reaches the RxJavaPlugins error handler. Any remaining callers that pass a ScheduledAction probably need updating too.